The picture-blur helper runs on RenderScript, which is deprecated. It cannot be relied on where RenderScript is missing, including the JVM/Robolectric environment the editor tests run in. Reading EXIF orientation and asking the system to index a saved picture both go through helper classes whose names are unclear and hard to maintain. The default save also writes to the image path rather than the app's save folder. What is wanted: blurring that gives a soft, Gaussian-like result with plain framework code; standard EXIF and media-scan calls; and default saves that land in the save folder.

Today the context-taking blur method makes an output with `Bitmap.createBitmap(bitmap)`. It then builds a RenderScript context and two allocations, and runs `ScriptIntrinsicBlur` at radius 25f into the output. That path is deprecated and needs a working RenderScript runtime, and the Robolectric native-graphics environment used by the editor tests probably cannot provide one. `createBitmap(bitmap)` can also hand back the source bitmap itself when that bitmap is immutable. In that case the blur result would be written over the caller's picture. I want a blur that works anywhere `getPixels`/`setPixels` work and always returns a new bitmap.

I'll do it in plain Java: three repetitions of a separable box blur, which is the usual cheap approximation of a Gaussian. The public helper is `blurBitmap(bitmap, radius)`. It copies the input to a mutable ARGB_8888 bitmap, so the source is never touched, and pulls the pixels into an int array. Each repetition runs a horizontal pass into a temp buffer and a vertical pass back. One private one-dimensional routine handles both passes: it takes a line count, a line length, the stride between line starts and the stride between pixels. Horizontal is `h` lines of `w` pixels with line stride `w` and pixel stride 1. Vertical is `w` lines of `h` pixels with line stride 1 and pixel stride `w`. Each line keeps running sums of A, R, G and B over a window of 2r+1. It writes the averages, then slides the window by taking out the leaving pixel and adding the entering one. That makes the cost of each slide independent of the radius. Alpha is taken with `>>> 24` so the sign bit doesn't corrupt it. The existing entry point calls this with radius 10, and its `context` parameter becomes unused. The look won't match RenderScript's radius 25 exactly, so the amount should be checked in the blur editor.

On edge cases: indices are clamped to the range 0 to len−1, so edges repeat the border pixel. That also means a radius larger than the image, or a one-pixel-wide picture, is still safe. Integer division truncates, so a uniform colour stays exactly the same, though mixed regions may lose a fraction per pass. Memory use is two `int[w*h]` buffers plus the copy, which should be acceptable for editor-sized images.

For EXIF I'll use `androidx.exifinterface.media.ExifInterface` with `getAttributeInt("Orientation", 1)` in place of the class named `a` and its method `e`. The 6/3/8 mapping stays as is. That needs the androidx exifinterface dependency in the build, which I still need to confirm. After saving, I'll call `MediaScannerConnection.scanFile(context, new String[]{path}, null, null)` directly instead of the unclearly named `f.a.a.a.h.a.h` helper. This probably removes the last use of those helpers from this file.

`saveBitmapDefault` should pass `App.getInstance().getSaveDir()` to `saveBitmapToDir`, so `App` must expose that method. I'll check its definition and any other callers of `getImagePath`.

Tests should pin down four things. Blurring a solid colour returns the same colour everywhere. A hard two-colour edge comes out with intermediate values near the boundary, and far from it the pixels stay close to the originals. The returned bitmap is a different instance, and the source pixels are unchanged. Width and height are preserved, including for tiny images smaller than the radius. I'd also check that `readExifRotation` maps orientation 6 to 90, and that a default save lands in the save directory. The blur editor test can then confirm the saved output is visibly softened under native graphics mode.